The fitness client classes, the sensors client among them, check statuses through an unclear accessor and use a `Result` bound that does not resolve to the Play services type. They should build against the real `Status` and `Result` API, and sensors results should be usable as plain result callbacks.

In the sensors client, `SensorsBaseResult<R extends Result>` bounds its type on `Result`, but the file imports only `Status` from the common API. That bound probably resolves to nothing, or to the wrong type. `checkStatus` guards a failed result with `Checks.checkArgument(!status.ʻ())`, and the meaning of that accessor is unclear. The comments around it say a failed result may only come from a status that passes the check. That matches rejecting successful statuses, so I will call `isSuccess()` on `Status` instead. The same pattern appears in the history, sessions, BLE, config and recording clients, and they get the same fix. `SensorRequests` also has to follow: its `createFailedResult` overrides return `Result`, and the no-registration case uses a named `Status` constant.

I also make `SensorsBaseResult` implement `ResultCallbackBase.Callback<R>`. That way a sensors call can be handed to code that expects a single `onResult(R)` callback. The class stays abstract, so concrete subclasses still need to provide `onResult`, and I should confirm that each one does. I should also check which `ResultCallbackImpl` this class actually extends, because one is now nested in `ResultCallbackBase` as well. A test should pin down two things. `checkStatus` must throw `IllegalArgumentException` for a successful status. For a failing status, it must return the same instance.